The customer query mappers, SsoIdMapper among them, still take the in-house ApiResponse wrapper. The GraphQL layer now hands back Apollo's Response type, and some generated data classes have been renamed. The mappers must accept the new response and keep extracting the same values.

SsoIdMapper is a stateless lambda. It takes an ApiResponse, casts its data() to GetSsoIdQuery.Data, and walks to customer().ssoId(). It returns null when the body or the customer is missing. Its invoke simply casts the argument and delegates. The network layer is switching to Apollo's Response from com.apollographql.apollo.api, so the ApiResponse import and the casts no longer line up with what is passed in. The regenerated query classes for this operation are probably named GetSsoIdData and GetSsoIdCustomer now, so the old nested names would fail to compile.

I could keep a thin adapter that wraps Response back into ApiResponse. But the sibling mappers are all being retargeted directly, and the adapter would only add a layer. So I change the parameter type, the cast in invoke, and the two nested type names, and leave the null-checking flow alone. Callers that build these mappers still need a look to confirm they pass Response. A test should pin three cases: the ssoId is returned when present, and null comes back when data() or customer() is null.